The Realm proxy classes call base-class and schema helpers through short, opaque names like `a(...)`, `d(...)` and `b(...)`. These calls should use the real, descriptive names, such as the column-details registration in each column-info constructor. Readers would then know what each call does, and the proxies would match the API they build on.

In this file the nested column-info class `a_2` builds its state in its constructor. It calls `super(5, true)`, takes the `GlucoseMeasurementTargetEntity` object schema info, and then fills five fields, `e` through `i`, by calling `a(...)` once per column: id, longDate, max, min and isEnabled. Each call gets the Java field name, the internal column name and the schema info. The one-letter name hides the fact that this registers and looks up the column details. The other proxies I'm cleaning up use the same pattern, and there I'm moving `realm.schema.d(...)` to `getColumnInfo(...)` and the context's `b(...)` to `set(...)`. Here I only need `addColumnDetails`.

This is a rename at the call sites only. The arguments, the order and the `super(5, true)` count stay the same, so five lookups still fill five fields. I need to confirm that the base column-info class really exposes `addColumnDetails` with this signature. If it doesn't, this won't compile, and that is the real check. A test should verify that each field still resolves to the right column key after a schema load.